The single-byte read() on the Clob ASCII input stream does not respect the requested window. It keeps reading past the end of the requested range and only stops when the substring comes back null. read(byte[], int, int) already stops at the window end, so the two forms disagree. skip() has a related problem: it can ask for more bytes than remain, and an oversized skip value does not convert to int cleanly. reset() reopens the Clob to its full length, not to the original window, and after one reset the mark cannot be reused. All of these should stay within the requested range, behave like the array read, and let a mark survive repeated resets.

At present read() gets a one-character substring at clob.location() and treats only a null result as end of stream. An empty result makes data[0] fail, and that turns into an IOException. Nothing checks the window defined by reqlobpos() and reqloblen(), so a single-byte read runs past the end of the range the caller asked for. That disagrees with read(byte[], int, int), which the existing comment says clamps to the window. My fix is to return -1 as soon as location() reaches or passes reqlobpos() + reqloblen(). I keep the null check too, and I update the javadoc so it says both forms report end of stream at the window end.

skip() casts the long straight to int. A large value can wrap, and a buffer is then sized for bytes that cannot be read. I clamp the value to what remains in the window, to Integer.MAX_VALUE, and to at least zero. The existing code already returns early when skip is at or below zero, and the read(skipbuffer) path already treats end of stream as skipping nothing. So when the clamp gives zero, the empty buffer should probably come back as nothing skipped, but that path still needs a look.

reset() reopens with clob.open(markpoint, clob.length()), which widens the view to the whole Clob, not to the original window. I pass the remaining window length instead: reqlobpos() + reqloblen() − markpoint. The readlimit countdown is another problem. reset() never restores markreadlimit, so a second reset after more reading may already see a used-up mark. I add a separate field that stores the readlimit given to mark(), and reset() copies it back into markreadlimit. I reuse markreadlimit only as the running countdown and do not overload it further.

Tests should cover these cases. read() returns -1 exactly at the window end, even when more Clob data follows. skip with Long.MAX_VALUE skips only what remains. reset() after a windowed open does not read beyond the window. mark, read, reset, read, reset works twice within the same readlimit.